The server list adapter and its two view holders are harder to read than they should be. The adapter's public field that tracks which rows have already played their slide-in animation is called `selectedPosition`, although nothing is being selected. The constructor parameters and several locals have throwaway names such as `obj`, `type`, `bitmap2` and `strCount`, and the code carries a few redundant casts and a pointless local copy. I would like these names and forms cleaned up so the code says what it means, with no change in how the list looks or behaves.

Today the adapter keeps a public int, `selectedPosition`, starting at -1. The comment above it already says what it really is: the highest position that has been animated. In the server branch of binding, a row whose position is above that value gets `slide_in_left` and raises the value, so only rows appearing for the first time animate. The name suggests row selection, which misleads anyone reading the click handling next to it. I want to rename it `lastAnimatedPosition` so the name matches the comment and the condition. Because the field is public, other classes may read or write it, so I still need to look for other uses and update them. Otherwise the rename will not compile.

The other renames carry no behavioural risk. The constructor takes `obj` and `type` and stores them in `host` and `mode`. Naming the parameters `host` and `mode` and assigning through `this.` keeps the same assignments. `strCount` becomes `countText`, and the `bitmap2`/`imageView2` pair collapses into one `flagBitmap` set directly on `serverViewHolder.flagView`. The `String.valueOf` call stays, so a missing count still shows as "null" rather than throwing. In `onCreateViewHolder` the local `Context context = this.context` only shadows the field with the same value, so dropping it leaves any later `context` reference resolving to the field with an identical result.

In `dpToPx`, `(float) dp * density` and `dp * density` are the same expression, because an int times a float is already promoted to float. `Math.round` therefore still takes a float and returns an int, and 25 dp at density 2.75 still gives 69 px. In the two view holders, the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` are redundant if the project compiles against the generic `findViewById`, which it probably does. That is worth confirming against the compile SDK before dropping them, since the fields' declared types then drive the inference.

I am deliberately not restructuring the binding logic, the per-bind `ServerItemClickListener` creation, or the `removeAllViews` on recycled service holders. This is a naming pass only. A test can pin the things that must not move: `dpToPx` returns the same values for a few densities, including the 25-at-2.75 case. Binding positions in ascending order starts an animation only when the position exceeds the tracked value and updates it. Rebinding an earlier position does not animate again. The constructor stores `mode` and `host` as passed.